The book reward screen carries leftover casts that no longer add anything. The reward button is cast to `Button` before its width is measured and before it is disabled at setup. The avatar images are cast to `QMDraweeView` every time an avatar URL is loaded. The imports for those cast targets exist only to support the casts. This is noise, it invites lint warnings, and it could fail at runtime if a layout view's class ever changes. I want the casts and their now-unused imports gone, with the layout measurement, avatar loading and initial button state behaving exactly as they do today.

Today the reward activity reaches its views through fields and then casts them at the point of use. In the layout-measuring callback, it reads `rewardButton`'s width through `((Button) rewardButton).getMeasuredWidth()`. It adds that to the label, value and type widths to decide whether the bottom row fits horizontally. In the success-view setup it disables the button with `((Button) rewardButton).setEnabled(false)`. In the avatar block it branches on the reward user count, one, two or more. There it loads each URL with `((QMDraweeView) avatarImageN).setImageURI(...)`, guarded by `TextUtil.isNotEmpty`, and toggles visibility of `avatarImage1` and `avatarImage2`.

The `Button` casts are pure noise. `getMeasuredWidth` and `setEnabled` are both defined on `View`, so the cast changes nothing about which method runs. The cast also adds a runtime check that could throw `ClassCastException` if the view behind `R.id.do_reward` is not a `Button`. The file already imports `KMMainButton`, so the field is probably declared with that type or something similar. Casting it to a framework `Button` is at best redundant and at worst wrong. Calling the methods directly on the field keeps behaviour identical and removes the risk.

The avatar casts need more care. `setImageURI` taking a string is not a plain `View` or `ImageView` method; `ImageView` takes a `Uri`. So these calls only compile without the cast if the fields' declared type already provides a `setImageURI(String)`. The `KMImageView` import suggests the fields are probably typed that way, and it probably descends from `QMDraweeView`. Before dropping the casts I still need to confirm this in the field declarations and the class hierarchy. I also need to check that the call resolves to the same overload, so that a URL string is not silently routed to a different method. If the declared type turns out to be too general, the better fix is to tighten the field declarations rather than keep casting at every call site.

I prefer removing the casts over the alternative of changing the fields to exactly `Button` and `QMDraweeView`. The declared types should describe what the views are, and the call sites should just use them. Changing declarations could ripple into other uses of these fields and into the `findViewById` assignments, while removing the casts is local. With the casts gone, the `Button` and `QMDraweeView` imports have no remaining users in this class. They should go too, so that lint stays quiet and no one later assumes the class depends on them.

The edge cases are whether behaviour shifts anywhere. The measured width feeds the row-versus-column decision, and the example comment in that callback depends on it. Since the same `View` method is called on the same object, the number and the decision stay the same. Empty avatar URLs are still skipped by the existing guards. The visibility toggles for the one, two and three-plus counts are untouched. The button still starts disabled.

A test should pin down three things. The reward button is disabled right after the success view is built. The bottom layout picks the same orientation as before for given child widths. The avatar images receive the right URLs for one, two and three or more reward users: with one user only `avatarImage3` is shown, with two `avatarImage2` appears, and with three all three load in reverse list order.